The contact-us screen's preview wrapper and its icon slot lambdas (Telegram, the message/chat icon, WhatsApp, and Telegram secondary) are private to their files, so other code in the module cannot use them. We want them usable across the module, without making them public, and with names that match Kotlin property conventions. The message icon's name should say which channel it stands for.

Today the file holds file-private vals typed as composable lambdas. SurfaceContactUsPreview wraps ContactUsView(testContactusViewUiState) in a Surface. TelegramIconContent, MessageIconContent and WhatsappIconContent are icon slots of type @Composable (Boolean, Boolean) -> Unit that ignore both arguments and center an icon in a full-height Box. The other file has TelegramIconSecondaryContent in the same form. Because they are private, any other file that wants the same preview or icons has to copy them. I'll make them internal, which gives module-wide reach and keeps them out of the public API, and I'll rename them to lower camel case as ordinary properties: contactUsViewPreview, telegramIconContent, whatsappIconContent and telegramIconSecondaryContent. MessageIconContent becomes chat2DeskIconContent, which names the channel rather than the generic message look; I assume the slot is the Chat2Desk entry, and that is worth confirming against the screen's data.

I'm not changing what the lambdas do or what type they have. Every reference to the old names, whether in these files or anywhere else in the module, has to move to the new names. I should also look for name clashes at module level, now that these are no longer scoped to one file. A test or preview check should confirm that each icon lambda still renders its icon no matter what Boolean pair it is given.